In the playlist detail screen, three things misbehave. Choosing "lock private" on selected items opens the add-to-playlist sheet instead of the lock-to-private flow. Renaming a video whose file name has no extension crashes instead of producing the new name without a suffix. And reloading the playlist's contents uses a generic query path with a null argument rather than the screen's usual loading path, so results may differ from the normal load. Lock should lock, rename should work for any file name, and reloads should match normal loading.

When the `R.id.ll_lock_private` action fires, the presenter calls `PlaylistDialogPresenter.showAddToPlaylistSheet` with the selection, which is the wrong feature. What I want is the private-lock dialog. That dialog probably takes a list of `Video`, but `selectedVideos` holds `Media`. So I build an `ArrayList<Video>` and copy in only the items that are `Video` instances, then pass it to `showLockPrivateDialog` with a null second argument. I still need to check that this method exists in the presenter and what the null means. Items that are not `Video` are quietly left out, which seems right since only videos can be locked. A test should check that the lock dialog opens with only the video items.

In the rename path, the new file name is built from `media.getNameFile().substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard the call: when the index is at least 0 the extension is kept, otherwise an empty string is used. Then the target path for an extensionless file is the bare new name. A test should cover names with and without a dot.

For reloading, the chain after `findPlaylistById` calls `queryPlaylistMedia(loaded, mediaFilter, sortOrder, null)` inline. I switch it to the method reference `this::loadPlaylistMedia`, which is probably the shared helper the rest of the screen uses, so filters and sort order are applied the same way on reload. I should confirm that helper exists and reads the current `mediaFilter` and `sortOrder`.